The event tracker provider in the component's initialize method is assigned through a raw Provider cast. That is the one unchecked spot left in a file that already has a helper for handing a provider on as a provider of a supertype. Route this assignment through the same helper and update the helper's doc to list this use.

Today eventTrackerProvider gets a raw (Provider) cast of DoubleCheck.provider(EventTracker_Factory.create(eventTrackerInjector, trackerProvider)). That is how a provider of EventTracker ends up stored in a field typed Provider<PostTracker>. The raw cast works, but it drops the element type completely. Nothing would catch it if the factory's type stopped being a subtype of PostTracker. The file already has widen, a generic static method that takes Provider<? extends T> and returns Provider<T>. It keeps the one unchecked suppression in a single place, and the injectors already use it for the same kind of widening. Calling widen here means the compiler still checks that EventTracker extends PostTracker, probably through the class hierarchy. A raw cast would not check that.

There is no change in behaviour, because the same DoubleCheck-wrapped instance is assigned either way. The comment above the assignment, which mentions the raw cast, has to say widen now. The doc on widen lists its callers, so it needs the event tracker's field added. The list of injectors should also match what actually calls it: wall, comments fragment and comments presenter. I still need to check that list against the call sites. A compile-only check is enough here. If the file compiles, the generic bound is satisfied.